Several places in MainActivity2 make a view visible again by passing the bare integer 0 to setVisibility. A reader has to know, or rely on a comment, that 0 means visible. The calls should name the visibility state directly so the intent is plain without explanation.

In MainActivity2, three click handlers post a delayed Runnable through a Handler on the main Looper. Each Runnable calls v.setVisibility(0), with delays of 191, 617 and 551 ms. Only the first call carries a comment saying 0 is View.VISIBLE. The others leave the reader to know it. The literal works at runtime, but it hides intent, and the comment can drift from the code. I'll use the View.VISIBLE constant in all three calls. It has the same value, so behaviour and timing stay identical, and the "0 is View.VISIBLE" comment becomes redundant, so I'll drop it.

The third call sits near database work, and its nearby comment notes that visibility is restored whether or not that work succeeds. That comment still holds, so I'll keep it. The file already refers to View elsewhere, so it probably imports it already. I'll confirm that when compiling. The same cleanup applies across the other activities, some of which need a new android.view.View import. There is no behaviour to test beyond the build passing and the views still reappearing after their delays.